When a player drags a path on the match board and lifts their finger outside the board, the drag never ends. The path stays active and the highlight stays visible. A release anywhere should finish the drag the same way a release inside the board does.

In the touch handler, the raw position minus the origin is turned into a column and row by integer division. The clearing and finishing logic then runs only when both indices fall between 0 and gridSize-1. A release outside that range skips the block, so currentPath and the highlight are left as they were. Truncating division also makes it worse at the top and left edges: offsets from -79 to -1 with a cell size of 80 truncate to 0, so a touch just off the board counts as the first cell.

I'll switch to Math.floorDiv so negative offsets map to -1. I'll also let ACTION_UP enter the block whatever the cell is, while moves outside the board still do nothing. The alternative of clamping coordinates would wrongly pretend an off-board point is a cell. The test releases at row 7 after a drag. It checks that currentPath is null, that highlightView is INVISIBLE, and that stepMoved is 1.